The camera setup code does not compile because it refers to a capability constant under a misspelled name, REQUEST_AVAILABLE_CAPABILITIES_BACKWARDS_COMPATIBLE, which the Android framework does not define. Back and front camera selection should build against the real CameraCharacteristics constant and work as intended.

In CameraSurfaceCallback there are two loops that walk each camera's available capabilities. One keeps back-facing cameras and adds their ids to validCameraIds. The other keeps front-facing ones and adds them to frontCam. Both loops compare each capability against CameraCharacteristics.REQUEST_AVAILABLE_CAPABILITIES_BACKWARDS_COMPATIBLE. The framework names this constant REQUEST_AVAILABLE_CAPABILITIES_BACKWARD_COMPATIBLE, without the plural "S", so the symbol cannot resolve and the class does not build. The fix is to use the correct name at both sites.

I am not replacing it with a hardcoded integer. That would hide intent and could drift from the SDK. The lens-facing checks, the null-capabilities skip and the break after a match all stay as they are. Other files may use the same wrong name, so I'll search the project for it. A test should mock CameraCharacteristics so that one back-facing and one front-facing camera report the backward-compatible capability, and a third camera does not. It should then check that only the first two ids land in their respective lists.